In the goods list screen test, clicking the filter button with a bare performClick lets the test check the filter panel's text before the app has finished handling the click. The assertion can then fail at random. The test should wait until the click is fully handled before it checks.

The test starts GoodsListActivity with a cateId of "111". It waits for ten list items and for a filled rvFilter, checks the first result row, then calls tvFilter.performClick() and at once asserts the full text of rvFilter. performClick runs the listener synchronously, but the listener probably posts work, such as an adapter refresh or a layout pass. The text check can therefore run before the looper has drained that work. Other tests in this change also move toward waiting on the UI, for example a waitFor until a tab's pages exist, and tapping a tab by its text instead of grabbing fragment 0.

I'll use the shared tap helper from ShopTest instead of calling performClick directly. It is a bound click, so the next step waits for the looper. I'm not putting a waitFor on the filter text itself, because that would hide a wrong result behind a timeout. The later performClick on rightIv only checks which adapter is in use, so I'm leaving it as it is. The test should pin down the exact expanded filter text: 产地, 展开, 山东, 河北, 包装, 展开, 散装, 袋装.